SettingActivity, and ResultActivity too, use bare integers for Android window features, window flags and intent flags: 1, 1024 and 8388608. Readers have to look up what each number means, and it is easy to mistype one unnoticed. These values should be written in a self-describing form so the intent is obvious, with no change in behaviour: no title bar, fullscreen, and the shortcut intent kept out of recents.

In SettingActivity's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In the shortcut-install method, it calls installIntent.setFlags(8388608). These numbers are the values of the framework constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in those names leaves the compiled values unchanged, so behaviour stays the same. The only new need is an import of android.view.WindowManager. Window is already imported. I'll keep the ordering comment and keep the feature request ahead of setContentView, because requesting a window feature after the content is set throws.

ResultActivity has the same 1 and 1024 pair, so I'll change it the same way in this pass to keep the two activities consistent. Other activities probably have similar literals, and they need a grep. A behavioural test adds little here. The useful check is that both activities still launch fullscreen with no title bar, and that the launcher shortcut broadcast still goes out as before.